In the transition-shift logic of the video creation view model, the local holding the timeline shift is named `offetValue`, a misspelling. In the FFmpeg sound-effect feed code, clones are held in a cryptic `fse`. These names slow down review of timing code that is already subtle. They should read clearly as `offsetValue` and a descriptive name for the cloned sound effect. This is a readability cleanup only, with no change to how timings are computed.

In the view model, when a segment gains a transition, the code subtracts the new transition's duration from a local offset. When a segment loses one, it adds back the old transition's duration. That offset is then applied to sound effects, labels and stickers whose start time is at or after the old segment's start time. Video filters in that range get the offset on both start and end times. The local is spelled `offetValue`, a plain typo. I'll rename it to `offsetValue` everywhere it is declared, adjusted and applied. It is a method-local `var`, so the rename doesn't reach beyond this function. The arithmetic, the `>=` filters and the `when` branches stay exactly as they are.

In the Ffmpeg class, both sound-effect feed loops clone each effect into `fse` and shift its start time by the matching segment's `cumulativeAudioDelay`. In the scene variant, the first segment's delay is also subtracted. I'll rename `fse` to `feedSound` in both loops so it matches `feedSounds`, leaving the lambda parameter `se` and the segment lookup untouched. A wider refactor, such as pulling the four near-identical shift loops into a helper, is tempting but out of scope for a rename and would make this harder to review. Nothing should change behaviourally, so no new test is strictly needed. The example in the code comment, a label at 6000 moving to 5500 after a 500 ms transition, should still hold unchanged.